In the library's "more" menu for album, artist and genre lists, the "View as" and "Sort by" entries should open their choice menus anchored at the tapped view, the same way the playlist and single-set sort menus already open, so users can switch layout and sort order.

Right now the R.string.view_as and R.string.sort_by branches in MusicSetsMorePopup open ViewAsPopup and the per-type sort popups (SortPopupType5, -4, -6, -8) by calling showMenu(anchorView). The other menus that open a sub-popup, PlaylistsMorePopup and MusicSetActionPopup, are being moved to the popup's show(anchorView) entry point. Here I do the same, so every sub-menu opens through one path. ViewAsPopup and SortPopupType8 are written against MenuPopup with createItems and onItemClick, so show is probably the right entry for them too. I keep the existing dispatch: only list types -5, -4, -6 and -8 get a sort popup, and any other type does nothing, which still matches createItems.

I still need to look for any remaining showMenu callers on MenuPopup subclasses elsewhere. A test should check that "View as" opens with the current layout checked. It should also check that "Sort by" opens the right popup for each of the four list types and does nothing for any other type.